RecentVisitorViewModel's network check before loading calls tv.athena.util helpers through unreadable names like u35b3 and u34b0, so no reader can tell what it verifies. It should read as a plain network-availability check on the app context, with its behaviour left exactly as it is.

In loadData, the method first runs a guard through u35b3 and u34b0 from tv.athena.util. If that guard fails, it shows the net_invalid toast, posts LoadDataResult(false, isLoadMore, false, null) and returns. The page counter is not touched. The toast text suggests the guard asks whether the network is available for the application context, but the names hide that. The same tv.athena classes are being moved to readable names in other places too: AppContext in the pay runnables and MainViewModel, plus NetworkUtils, KLog, Axis and Sly. So I'll switch this file to AppContext.getContext() and NetworkUtils.isNetworkAvailable, not wrap the old calls in a local helper.

This is a rename only. The negation, the toast, the failed result and the early return all stay the same. Any other callers of u34b0 or u35b3 probably need the same switch, and that still needs a look. A test should check that when the network is unavailable, the toast appears and a single failed LoadDataResult with null data is posted, for both values of isLoadMore.